The reader-link tests in Bh04DeviceManagerTest are flaky on a slow or busy machine. Most of their waits allow one second or less for a reply. The test where a second request waits behind a first one sleeps a fixed 300 ms and hopes the second request has reached its wait by then. When the machine lags, these tests fail even though the link code is correct, or they pass without checking what they claim to check. The waits should hold up under load by waiting for the actual condition, with a generous upper bound, so that a failure means a real fault.

These tests drive DeviceManager directly. They feed frames into onReceive, collect outgoing frames in written, and wait on each Reply's CountDownLatch. Today most of those waits are await(1, SECONDS). The reply-timeout test uses three seconds. The queuing test starts a thread that calls sendRawData and then sleeps 300 ms before checking that only one frame has been written. After the first reply it polls written for up to a second. All of these windows are tight. A loaded CI machine can easily take longer to schedule the callback thread, and then the assertion fails for reasons that have nothing to do with the framing or request rules.

The latch waits are easy to fix. Raising the bound costs nothing when things work, because await returns as soon as the count hits zero. So I'll use 15 seconds everywhere. That includes the timeout test: its bound only has to exceed DeviceManager.REPLY_TIMEOUT with room to spare, and the separate check that at least REPLY_TIMEOUT - 50 ms passed stays as it is. It is a lower bound, so slowness can't break it.

The 300 ms sleep is the real weakness. It is both a delay and a guess. If the sender thread hasn't called sendRawData yet, the assertion that written.size() is 1 passes trivially and proves nothing about queuing. If the thread is fast, the test just wastes time. I want a condition I can watch. The second request blocks while the first holds the slot, and I expect it to wait with a timeout, which shows up as Thread.State.TIMED_WAITING. I should confirm in DeviceManager that the wait is timed and not a plain wait. If it is plain, the state would be WAITING and the check would need to accept that too. I'll also accept TERMINATED. Then if the request wrongly went straight through, the loop ends and the size assertion catches the extra write instead of hanging until the deadline. A thread could in principle sit in TIMED_WAITING somewhere else, such as a sleep inside thread startup, but sendRawData is the only thing this thread runs, so that is acceptable.

To watch conditions like that, I'll add a small private helper, until, that takes a BooleanSupplier. It polls every millisecond and fails with "not in time" after 15 seconds. The hand-written loop that waits for written to reach two entries collapses into the same helper. That loop currently ends silently at its deadline and leaves the failure to the next assertion. With the helper it will fail with a clear message, and it will check for exactly two entries. Polling stays because written is a CopyOnWriteArrayList with no notification hook, and adding one to the production code only for tests isn't worth it. This also matches the screen tests elsewhere, which now share a polling await in testing.Screens with a 30-second cap. I keep this helper local, since this test doesn't touch the main looper.

What the tests must still pin down stays the same. A frame split across two onReceive calls produces exactly one callback with the payload. A NAK reports failure. A timed-out request reports failure with null data and doesn't block the next request. The second request isn't written until the first is answered, and its reply goes only to the second callback.